The apply button in the bookmark editor saves an edited bookmark through a chain of helper calls whose types and methods have unclear names, so nobody can tell what runs where. I want the save to plainly run its database work off the main thread, report success or failure back on the main thread, and be tracked by the editor so it is dropped with its view. A bookmark whose url changed must still replace the old entry. The same listener also handles clicks for a payment-library view it should not know about. For any other type, a click should simply do nothing.

In type 1, the listener builds the new bookmark. If the url is the same, it updates the bookmark in place. If not, it deletes the old one and then saves the new one. Both paths go through types and calls with unclear names: `lp.b_2`, `.j()`, `.h(...)`, `up.d_2`, `ar.a_2.b`, `mp.a_2.a()`, `tp.d_2`, `.a(d)` and `disposables.c(d)`. The dao already returns RxJava `Single`s. The fragment's `disposables` is a `CompositeDisposable`, and the delete-then-save step is a `Function<Integer, SingleSource<Long>>`. So the chain can be written directly in RxJava. Each branch drops its value with `ignoreElement()` to give a `Completable`. The replace branch chains with `flatMap` so the add only runs after the delete finishes. The work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A `CallbackCompletableObserver` wraps the existing error and success handlers. That observer is added to the fragment's disposables, which `onDestroyView` clears.

The `else` branch casts `data` to a Stripe view and forwards its listener. That code has nothing to do with bookmarks, and it pulls in `kn.m3_2`. I'll remove the branch and the import, so any type other than 0, 1 or 2 now does nothing. The class comment needs to say so. I still need to check that no caller builds this listener with a Stripe view and another type, because that click would go silent.

Tests should cover both branches. With the same url, only `updateBookmark` runs. With a changed url, the delete finishes before `addBookmark`, and the delete count is ignored. The success and error handlers should run on the main thread; test scheduler overrides can check this. Clearing the disposables before completion should stop the callbacks. A click with an unknown type should neither throw nor do anything.